When someone enters a convoy, the description they type in the category section never reaches the join request. The team_desc value is taken from the wrong field, so it ends up empty or holds the name text. The description they type should be sent as the team's description, and the enter-convoy test should cover it.

In ConvoyEnterActivity, the join handler fills team_desc by reading et_convoy_name inside ItemCategory's view holder (item2). That view's description input is et_introduction, so the typed description is never read. The existing comment even notes that it is not the team-name field of ConvoyFromItem. The fix is to read et_introduction in both the emptiness check and the assignment. I keep the rule that an empty value leaves team_desc unset, so an empty description still sends no key. I am not adding a fallback to the team name, because that would hide the field mix-up again.

ConvoyEnterTest walks the whole entry flow but never touches the description before joining. So after selecting classes, I wait for the category item's view holder and set et_introduction to "十辆罐车". Then, beside the team_name, area_id and sg_class checks, I assert that the request's team_desc equals that text. This pins the field to the right view: a regression back to reading the name field would send a different value or no key, and the test would fail. The class doc comment also needs to list description among the values entered before joining.